The danger-control form and its sibling forms fail to compile against the form presenter. Form record values and widget values are now typed as String-keyed maps of Strings, and the save and validate paths still declare Object values. Saving and validating these forms must build and behave as before.

In `DangerControlFormFragment`, the save path copies `formRecord.getValues()` into a `HashMap<String, Object>` and then drops the display-only `crsj` and `userName` keys. `validate` reads `mFormPresenter.getWidgetValues()` into a `Map<String, Object>` and casts `aqyhsfkz` to String. The presenter and `FormRecord` now probably return `Map<String, String>`, and the save repositories probably expect String values too. In that case the Object-typed declarations no longer fit, and the whole module has to move together. That module includes `RegulatePlanFragment`, `RegulateMethodFormFragment`, `RenovationFinishActivity` and `CheckSituationFormActivity`.

Another way is to keep Object values and wrap the result in a fresh `HashMap`, the way `QG_AddNewMonomerInfoActivity` does for its bean. That bean is a separate case, though. Here the map is only copied and trimmed before it is sent, so declaring `Map<String, String>` is the honest type and should match what the repository takes. The copy still has to stay, so the removals do not touch the `FormRecord`. The `(String)` cast in `validate` becomes redundant but stays harmless. A test should pin down three things: the form compiles, the saved values leave out `crsj` and `userName`, and `validate` still shows the toast and returns false when `aqyhsfkz` is empty.